Every screen saves its list position under the same key, "IDKhaterat", including the Modafe screen and the Moghtada screen. So opening one section overwrites the position saved by another. Each section should remember its own last position so that returning to it restores the right place.

At the end of this handler the code writes mostCurrent._cursor1.getPosition() to DirInternal under the file name "IDKhaterat". Just before that it may mark _strjast[_position] as "true" and call QK_Just on act_modafesub. The same write, with the same name, appears in the Moghtada activity's handler. Each activity writes to one shared file, so the last activity to write wins. The name was probably copied from the Khaterat screen. The fix is to give each activity its own file: "IDModafe" here and "IDMoghtada" in the Moghtada activity. Only the file names change. The position value and the directory stay the same.

Whatever reads the position back on startup or resume probably still reads "IDKhaterat" and needs a look, because those reads must switch to the matching new names or nothing will be restored. Existing installs have no "IDModafe" file yet, so the read path must handle a missing file. A test should check that saving a position in Modafe leaves Moghtada's and Khaterat's saved positions unchanged, and that each screen restores its own position.